When the configured recordings storage folder does not exist yet, a recording arriving on the phone gets no usable folder. Instead of the folder, an empty file is created at that path. The phone should create the missing folder and save the recording inside it, so recordings are not lost after the storage setting points somewhere new.

In PhoneRecorderService, the path-building code wraps the storage setting in a File. If it doesn't exist, it calls createNewFile(). That leaves a plain empty file where the directory should be. The code then takes the canonical path, appends a separator and returns a path beneath it. Anything written to that path probably fails, because the parent is a file rather than a directory. The fix is to call mkdirs() instead. That creates the directory and any missing parents. mkdir() alone would break when intermediate folders are also absent. A path that already exists is left alone, as before. Whether every caller copes when mkdirs() itself fails probably still needs a look.

I'll add a test in WatchLinkTest. It builds the service with Robolectric and points AppSettings.setRecStorage at a subfolder of the phone folder that doesn't exist. The test asserts that createRecordingPath("talk", ".wav") returns the expected file path inside that folder, and that the folder now exists as a directory rather than a file.